The web page screen and several other screens call shared helpers whose names say nothing about their purpose. There are classes like cxn, dad, dcc, dce, czb and cxi, and a listener called a_2. Anyone reading or changing the web view, the photo picker, the action-bar menu or the status-bar setup has to open each helper to learn what it does. These helpers should have names that describe their jobs, so the callers read clearly. Behaviour must stay exactly as it is, and every caller across the app must keep compiling.

Today CommonWebViewActivity leans on six helpers with opaque names. In onCreate it calls cxn.a(this, false) to set up the status bar. It calls dcc.a in four shapes: with a context, the webview and the debug flag to configure the WebView; with a URL when deciding how to title the page; with the activity and a URL inside shouldOverrideUrlLoading; and with the webview and a "javascript:..." string for onResume, onPause, refresh and onBackPressed. dad.a(context) supplies the JSON that goes into window.phead and the "phead" request header. dce takes an ActionBarButtonList and fills mMenuContainer. czb is the dialog that offers take-photo or gallery, and it reports the pick through the nested czb.a_2. cxi turns a picked Uri into a file path and loads that file as a Bitmap bounded by 1280 by 1280.

The trouble is readability rather than behaviour. To review any change to this screen I have to remember what each class is, and the same names also turn up in BaseActivity, LoginActivity, AboutusActivity, MessageCenterFragment and the withdraw view. So I'll give each class a name that matches the job its call sites show. That gives ImmersiveStatusBar, WebViewHelper, RequestHeaderHelper, ActionBarMenuBuilder, PictureSourceDialog and PickedImageUtils. The picker listener becomes PictureSourceDialog.OnChoiceListener. While I'm at it, the same treatment fits the other opaque classes used nearby: cxl becomes InputMethodLeakFixer, cyi becomes ProductIdConstants, faa becomes AdSdkVersion, and fje becomes StatusBarPlaceholder.

I'm deliberately keeping the member names a and b as they are. Renaming those too is tempting, but WebViewHelper.a has four overloads and PickedImageUtils.a has two. Splitting them into separate descriptive methods would mean editing each helper body and checking every overload at every caller. A class-level rename is mechanical and easy to verify. Method names can follow in their own change once the classes read sensibly.

One naming choice is imperfect. The class I'm calling RequestHeaderHelper also has b(WebUrls.Type), which returns the privacy policy, user agreement and withdraw-rules URLs. The name still fits its main use on this screen, building phead, but a reader might not expect URL lookup there. That is worth a follow-up look. Another detail: the javadoc on LoginActivity's UserAgreementSpan mentions "dad.b" by name, so the comment has to change along with the code or it will point at nothing.

Beyond the files I'm editing directly, every other reference to these classes needs updating too. That includes imports, static calls, the anonymous OnChoiceListener subclass, and field types such as menuManager and pickerDialog. Anything that loads these classes by string name rather than by import also needs checking, for example reflection, keep rules or routing tables. A rename can compile cleanly and still break at runtime there, so a project-wide search for the old names is the real completeness check.

Since nothing should change in behaviour, a test should pin down that the web screen still works the same way. It should still inject window.phead and the script when injectJs is set. It should still send the phead header when withHead is true, still forward onResume, onPause, refresh and onBackPressed to the page, still show the picker with both choices and deliver the chosen value, and still scale the picked image and compress it to JPEG at quality 80. Beyond that, a full build with no leftover references to the old names is the main thing to confirm.